Our screen tests tap labelled controls in several incompatible ways. One climbs from the word to a parent with a click listener. Another looks for a clickable sibling drawn under the word. A third checks that the label lies inside the control and then taps the control. A fourth picks the first sibling that has click listeners. None of them touches the screen as a finger would, so a test can pass even when the word is covered by something else, such as a toolbar. I want one shared way to tap shown text that fails whenever a real touch would miss.

Right now the shared tapText in AppTestBase finds the shown view with the text and walks up its parents until one has click listeners, then taps that view. The test classes each grew their own variant. AccountJobsTest.tapWord searches the word's earlier siblings for a clickable one whose hit rect contains the word's centre. PharmacyJobsTest.tapWord takes the centre of the word's global visible rect and looks down the tree for the top-most clickable view there. CheckoutJobsTest.tapLabelled checks that the label's rect lies inside the control's rect and then taps the control. CatalogJobsTest.labelled returns the first view in the label's frame that has click listeners. All of them call tap on a chosen view directly, and none sends a touch through the window.

The trouble is that each helper answers the question "which view should get this tap?" by its own rule. None asks what a finger at that spot would actually reach. A header drawn under a toolbar, a sibling laid over the control, or a control only partly on screen can all pass. The rules also differ: one file's tapWord treats a clickable word as the target, while another file's version only checks geometry. Tests written against one helper mean something different from tests written against another.

I'll make tapText the single way to tap text, and have it dispatch a real touch down and up through the word's root view. I'll aim at the centre of the laid-out glyphs, not the centre of the TextView. For x, I take the smallest getLineLeft and the largest getLineRight across all lines. For y, I use the top of the first line and the bottom of the last. Both are offset by getLocationInWindow, the total padding and the scroll. That way a wide or gravity-aligned TextView aims at where the word actually is, and multi-line labels get one centre. I prefer this to keeping the PharmacyJobsTest hit search: that search reimplements dispatch, while real dispatch respects touch interception, overlapping views and which views are clickable. tapText then fails unless the touch lands on a view that takes the tap. It will also cast the shown view to TextView, because it needs the Layout.

Once that exists, the four local helpers go away, along with the Rect import CheckoutJobsTest no longer needs. Every call moves to tapText, with the root, row or binding root as the search scope. The cart-line edit and add-prescription taps pass the row or fragment root instead of a specific icon. The wishlist test currently taps loadingAnimation directly, which no user can aim at by name, so it should tap the wishlist string instead.

Real dispatch exposes layout the old helpers hid. With the default text metrics, a line is 41 px, and the dashboard header runs under the toolbar, so a touch on "change profile image" would hit the toolbar. That test needs GraphicsMode NATIVE for real metrics, with a short comment saying why. I'll probably need to watch other tests for the same issue once they switch over. The new imports of AdapterView and ReflectionHelpers in the base class are probably there to handle list rows and to reach something that dispatch needs. I'll confirm how those cases behave when I finish the body.

The tests to pin this down are the existing ones, now tapping through the word. Each must still reach the intended result. The Google and Facebook words should start their sign-in activities, the sheet should close, the photo pickers should open, add-to-cart should fill the basket, and the reminder's Options should open its menu. I should also check at least once that a word covered by another view, or one landing on a non-clickable area, makes tapText fail and does not silently tap something.